The dashboard's router operations, such as deleting a RADIUS server, can't be handed to a coroutine launcher as ordinary suspend blocks. Each has its own entry method like execute(), run() or invoke(). Every action should be launchable the same way, without per-call wrapper lambdas, so the view model can dispatch them uniformly.

Right now LockedDeleteRadiusServerTask is a plain class holding the controller and serverName. Its only entry point is the suspend execute(), which pulls the repository (returning early if it is null) and takes controller.pollMutex. Its siblings differ: some expose execute(), others run() or operator invoke(). So anything that launches them has to know each class's method name. I want each action to be a suspend (CoroutineScope) -> Unit itself, so an instance can be passed straight to launch or similar builders. The override of invoke(scope) just delegates to execute(). That keeps the existing body and its callers intact rather than renaming or moving logic. It is also cheaper than wrapping every call site in a lambda.

I also add an optional completion: Continuation<*>? parameter defaulting to null, matching the other action classes. Its purpose beyond that uniformity is unclear, and nothing here uses it. The scope argument is ignored. Callers that construct the task positionally keep working because the new parameter has a default. The same treatment has to reach the other task classes, and the few new actions like ReleaseLease and ToggleTask are built to that pattern. A test should check that invoking the instance with a scope does exactly what execute() does, including the early return when repository is null.